The lizard entity classes are full of redundant casts: `(int) (1)` around literal stack sizes, and `(SoundEvent)` around sound registry lookups that already return the right type. This noise makes the entity code harder to read and review. It also spreads to every mob written the same way. The cleanup should leave spawn gear, drops and sounds working exactly as they do now.

In this warrior lizard entity, the constructor equips the main hand with `new ItemStack(MCreatorLizardbattleaxe.block, (int) (1))`. `func_146068_u` builds a throwaway stack with `(int) (1)` just to read back its item. Each of the three sound getters wraps the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in an explicit `(SoundEvent)` cast. The literal is already an int. If the registry lookup is generic over `SoundEvent`, as the other entity files seem to assume, the cast does nothing either. So I can simply drop these casts. I'm not adding a helper or a shared constant, because the sibling entities (the other warrior lizard, the commander, the gemivor procedure) are getting the same literal-level cleanup and should stay consistent with each other.

Behaviour must not move. The equipped item, the stack count, the drop item and the resource locations passed in (the empty one, "entity.generic.hurt", "entity.generic.death") all stay the same. If the registry's declared return type is not actually `SoundEvent`, removing the cast would break compilation, so that is the one thing to confirm with a build. There is little to unit-test here. A compile check, plus a quick in-game spawn showing the battleaxe in hand and the same hurt and death sounds, pins it down.